In the next-step click handler for phone registration, the Bundle of registration request fields has the misspelled, unclear name `registParam`. It should have a clear, consistently spelled name, matching the other registration code, so the intent reads plainly. Behaviour must not change.

In NextStepClickListener the click handler md5-hashes the password and reads the IP from DeviceInfo. It then fills a Bundle called `registParam` with uname, password, email, mobile, gender and regip. The Bundle goes through apiClient.addCommonParams and CommonUtils.addSdkInfo and is sent with RequestSender to PelriTecConstant.userRegUrl. "regist" is a misspelling, and the singular "Param" hides that the variable holds several fields. I'm renaming it to `registerParams`, the same name I'm giving the equivalent Bundle in ApproveFragment, so both registration paths read alike.

This is a local variable rename only. The keys, the values, the order of the calls and the callback from createAccountCallback all stay exactly as they are. Nothing outside this method refers to the name, so no other code is affected. There is no logic to test. A compile check, plus the existing registration flow still sending the same fields, is enough.